The initializer builder only takes class and initializer arguments of unclear types (b_2, l_2), so ordinary Kotlin callers cannot just pass a KClass and a one-argument lambda. It should accept the standard Kotlin class and function types, while entry order and factory behaviour stay the same.

Right now addInitializer takes a b_2 clazz and an l_2 initializer. It turns the clazz into a Java Class through a_2.a and adds an InitializerEntry to a list that keeps insertion order. The factory later looks up entries by Class equality with modelClass and calls the initializer through the method h(extras). None of these types mean anything to a Kotlin caller, which is the problem. I'll switch the parameters to kotlin.reflect.KClass and kotlin.jvm.functions.Function1, and convert with JvmClassMappingKt.getJavaClass. That gives the same kind of Java Class the factory compares against, so lookup by areEqual should still work.

This can't stay in one file. InitializerEntry has to store and return a Function1, and InitializerViewModelFactory has to call invoke(extras) instead of h. Anything else that calls addInitializer, or that builds entries directly, probably needs the new types too, so I still need to check those callers.

A test should register a lambda under a ViewModel KClass and check that the factory returns the instance that lambda creates from the extras. It should also register two entries for the same class and confirm that the later one wins.